The analog skin picker and the date-image lookup each copy a constant resource-ID array into a static field before using it. This leaves needless mutable global state lying around. Both should read the constant arrays directly, and their behaviour should stay exactly the same.

In SetAnalogSkin, the loop that builds mAnalogSkinList first assigns Const.ANALOG_THUMBNAIL_IDS to the static mAnalogThumbnailArray. It then iterates that field to load each drawable. getAnalogItem.createDateImage does the same thing with mDateList1 and mDateList2, assigning Const.ANALOG_DATE_IMAGE_1 or _2 on every call before indexing it. These fields add nothing. They alias the Const arrays without copying them, and they are overwritten each time, so they are only extra static state. I'll index the Const arrays directly and drop the fields.

The loop bound stays the array length, and the grid order still follows ANALOG_THUMBNAIL_IDS, as the comment says. The number - 1 indexing in createDateImage doesn't change, and neither does the LeftRight == 1 branch. I still need to check that nothing else reads these private fields. Since they're private, only their own classes could reach them. A simple test would confirm that createDateImage returns the same IDs for both branches and that the skin list length matches ANALOG_THUMBNAIL_IDS.